The exercise-route code in the Health Connect Android plugin uses import aliases: the route DTO is imported as `ExerciseRouteDto`, and `ComponentActivity` as `k`. These names hide the real types and make signatures hard to read. The types should be referred to by their actual names throughout, with no change in behaviour.

Today `ReadExerciseRouteCoroutine.invoke()` returns `ExerciseRouteDto?`, but that name is only a local alias for `app.health.dto.ExerciseRoute`. The same alias is used in the launcher's callback type and in the `readExerciseRoute` extension, and that extension also takes its activity parameter as `k`, which is an alias for `androidx.activity.ComponentActivity`. A reader has to check the imports to learn what `k` is. The aliases also make it look as if a separate DTO type exists when there is only one. I'll drop the `as` clauses and use `ExerciseRoute` and `ComponentActivity` directly.

The one risk is a name clash. The DTO alias probably existed because Health Connect has its own `ExerciseRoute`. The `readExerciseRoute` file imports `ExerciseRouteResult` and `ExerciseSessionRecord` from Health Connect, so I still need to check that nothing there refers to the Health Connect `ExerciseRoute` unqualified, and the same for the mapper `toExerciseRouteDto`. Other files that use these aliases must change in the same pass. This is a rename with no behaviour change, so existing route-reading tests only need to compile and pass as they do now.